The loan payment confirmation screen can crash. This happens when the loan being paid has no loan number, and also when password confirmation is on but no password field was built. The screen should fall back to the loan number from the selected loan key, and otherwise treat the password as absent.

When building the loan.confirmPaySentence message, the code calls payLoan.getLoanNumber().getFormatted() and falls back to loanKey.getKey().getLoanNumber() only when the formatted value is null. It never checks whether getLoanNumber() itself returns null, so a pay-loan object without a loan number throws a NullPointerException. The smallest fix is to add a null check on getLoanNumber() ahead of the existing formatted check in the same ternary. The else branch still dereferences payLoan.getLoanNumber() directly, but it is now reached only when both values are non-null. The fallback itself assumes loanKey and its key hold a loan number. That is probably true, but I should check it.

Later, when the form collects values to submit, it reads confirmPasswordField.getText2() whenever the confirmPassword flag is set. If the flag is set but the field was never created, that read throws. I'll require the field to be non-null too, so this case falls into the existing "null" branch that the flag-off path already uses. Tests should build the form with payLoan.getLoanNumber() returning null and expect the key's formatted number in the sentence. They should also set confirmPassword to true with no field and expect "null".